The timeout-header call in BookingInteractor carries redundant (long) casts on values that are already long literals. That noise makes the call harder to read and review. Other files have the same kind of needless cast. The call should read cleanly and behave exactly as it does now.

Today the call to TimeoutInterceptor.Companion.timeoutHeaders passes three values, each TimeUnit.SECONDS.toMillis((long)2L). The literal 2L is already a long, so the cast does nothing. The comment above the call says these stand for three fixedBackoff values of 2 s each, converted to 2000 ms. That meaning holds whether or not the cast is there. I will drop the cast and keep the argument order, the 2L values and the toMillis conversion as they are, so the headers passed to repo.submitBookingAction stay the same, along with participant and currentLocation.

I could pull the repeated value into a constant, but that would go beyond a cleanup. The same tidying touches other places, such as a needless Scheduler cast and a LatLng cast in HeatMapServiceImpl. Those casts should be checked for real type need before removal, because a cast that picks an overload or narrows a raw type is not noise. Here there is no such concern. A test should confirm the headers still encode 2000 ms for all three values.